The card header title is styled through a text brush wrapper, not through its semibold title style, which no longer fits how the label composable reads its style. The title should render with the type04SemiBold style itself. The progress list should also work on its own copy of the card's items, so the card data stays as it was.

Right now Typography builds titleStyle by wrapping type04SemiBold in a text.Brush. CardContent hands that to CommonUtils.composeLabel together with new BrushType(3). The label composable probably now expects the raw q0_2 style and a k_2 value in those two positions. So I change titleStyle to hold type04SemiBold directly, pass new k_2(3), and swap the style.BrushType import for w3.k_2. I could unwrap the Brush at the call site instead. But exposing the style directly in Typography is cleaner, and bodyStyle stays a text.Brush because its consumer still reads it that way. Any other readers of titleStyle still need a look, since its type changes.

For showProgressList, I pass new java.util.ArrayList<>(data.items). The list then works on a copy and cannot change the card's own items. It probably also fits a parameter that wants a concrete list. One edge case is that the copy constructor throws if data.items is null, so I should check whether items can be null. Tests should pin down two things: composeLabel receives exactly type04SemiBold, and data.items is unchanged after the progress list runs.